The file viewer screen reacts to upload broadcasts even when it is not the screen of the file being uploaded. Any open viewer can show upload progress or "upload done", and a finished upload of some other file hides the cancel control. Only the viewer opened for an upload should show upload state, and only for its own file.

The progressReceiver treats any action other than download progress as upload-related. For "upload progress" it shows stateView with the percentage. For every other action it sets stateView to file_upload_done and calls titleLayout.setRightTextView(false). None of this checks whether the activity was opened as an upload viewer (viewtype 2), or which file the broadcast is about. So a plain viewer, or an upload viewer for file A, gets changed by upload events for file B. The download branch already guards with a file_id comparison. That won't work for uploads, because the uploading file probably has no server id until it finishes.

I'll store the local path in a new uploadPath field, set only when viewtype is 2. When uploadPath is null, the receiver returns early on all upload actions. For the completion action, I'll read the "fileinfo" serializable extra and compare its getFile_path() to uploadPath. If it is missing or doesn't match, I ignore it. Progress broadcasts still aren't matched per file. That likely needs a file extra on the sender side, which I still need to look at. A test should check three things: a non-upload viewer ignores upload broadcasts, a completion for another path leaves the title button alone, and a matching completion shows done.